Several Robolectric test classes each carry their own copy of the app's login flow, the drawer-row click, the text-of-a-view helper and a hand-written HTTP call that posts a ticket to the test server. The copies have already drifted: one idles the main looper after a drawer click and another does not, and they wait on different signs that login finished. MyRequestsJobsTest should drive login, drawer navigation, view text and ticket creation through the shared test base, like the other suites, so that every suite behaves the same and a fix lands once.

Right now MyRequestsJobsTest does everything itself. Its private `loggedIn` starts the app, clicks drawer id 2, types the national id 1012345678 and the password, taps login, waits for the verification field, types `server.lastSmsCode(USER)`, taps login again and waits for `UserSettings...isLoggedIn()`. Its private `drawer` walks the `drawer_list` adapter looking for a `DrawerItem` whose `getID()` matches, clicks that row and idles the main looper. `myRequests` uses it with id 4 and then reads the view of the fragment in `content_frame`. `submit` builds the InitiateTawasulRequest body with org.json, opens an `HttpURLConnection` with the user's private-token bearer header, writes the body and reads `Result.TicketId` back with org.json.

The trouble is that ReportJobsTest and NotificationJobsTest each hold their own versions of the same steps, and they no longer agree. ReportJobsTest's drawer click passes a real row view and never idles. NotificationJobsTest clicks a fixed position. The login waits are different in each copy. When one suite goes flaky, the fix only reaches that suite, and each new suite copies whichever version happens to be nearest.

AppHarness is becoming the single home for this. It gets a `post` for calling a web method with the user's token, a `newTicket` on top of it for InitiateTawasulRequest, a `loggedIn` that logs in as 1012345678 with `Tawasul@123`, and a `logIn` that takes the host, id and password and waits until the server has actually issued an SMS code before reading it. In this class I drop the `USER` constant, the private `loggedIn`, `drawer` and `text`, and the raw connection code. `myRequests` becomes `clickDrawer(main, 4)` followed by `shown(main).requireView()`. `submit` keeps building its `JSONObject` exactly as it does now and hands `q.toString()` to `newTicket`. The now-unused imports go too: `ListView`, `OutputStream`, `HttpURLConnection`, `URL`, `DrawerItem` and `UserSettings`. The tests still call `text(...)` and `shown(...)`, so I need to confirm that the harness provides both with the same meaning: the string in a `TextView` by id, and the fragment in the content frame.

I could keep a thin local wrapper around each helper, but that would keep the drift alive. I could also move `submit` entirely into the harness, but its body is specific to this issue's sector and department data, so it stays here and only the transport moves. Parsing the reply with Gson in the harness instead of org.json is fine, because the same `Result.TicketId` integer is read either way.

A few behaviours shift and need checking. The shared `loggedIn` finishes by waiting for drawer row 7 and for `services_recycler_view`, not for the `isLoggedIn` flag. These tests then open the drawer right away, so a settled logged-in drawer is probably the safer condition, but the first test has to confirm it. The shared `post` sets the method to POST explicitly, which the old connection only got implicitly through `setDoOutput`. `clickDrawer` probably idles the looper the way the old local `drawer` did, and `myRequests` depends on that before it reads the fragment, so that needs a look.

For testing, the existing tests in this class are the check. The list test must still see category counts and either the chosen category's tickets or the empty message. `submit` must still return real ticket ids that then appear in My requests. The attachment test must still wait until `txtAttachmentsCount` reads "2". NotificationJobsTest and ReportJobsTest, which now go through the same helpers, should pass unchanged as well.